The DeliveryCallbackEvent interface types route params as maps of integer keys to strings, and lets context and route be null. This doesn't match how routes are opened elsewhere, where params are arbitrary nullable maps. Callers need to pass real params, or none, without casting or wrapping them.

Right now openRoute takes a nullable Context, a nullable route and a non-null HashMap<Int, String>. navigateToFragment takes a nullable HashMap<Int?, String?>. Those types look arbitrary. The route openers in FlutterContainerActivity take a non-null route and a nullable Map<*, *> of params, so a caller holding mixed-type params, or none at all, can't forward them through this interface. I'll change openRoute to require a Context and a route, with params as HashMap<*, *>?. navigateToFragment gets a non-null route and the same params type, and its fragment and requestCode stay nullable. I'm keeping HashMap rather than widening to Map so existing call sites still compile with little churn.

Every implementer of DeliveryCallbackEvent has to update its overrides. Those overrides probably forward to the Flutter container's openRoute or start. Call sites that passed a null context or route now fail to compile, and each one needs a look. The doc comments should state the new nullability. A test should check that a null params map and a mixed-type map both reach the opened route unchanged.